Two small spots in RadioDatabase read more awkwardly than they need to. The db version lookup stores the column text in a throwaway local before parsing it. The station update splits its fm_id where-clause literal across two lines. Tidy both, keeping behaviour exactly as it is.

In the version read, the code pulls db_version_code with getString into a local temp and then parses it with Integer.parseInt into dbVersion. The local is used only once, so I can inline the getString call into parseInt. The cursor handling, moveToFirst and the finally that closes the cursor stay as they are. Behaviour is unchanged: the value comes back as decimal text and parses to the same int. If the text were not a number, parseInt would throw either way.

In the update method, the where clause is built as "fm_id" + "=" + id across a line break. Joining the literals into "fm_id=" + id gives the same string, for example fm_id=558. Because id is an int, the clause stays a plain numeric comparison. I am not switching to whereArgs here, since the task is a cosmetic tidy. Existing tests of the version lookup and the update should pass unchanged. The key check is that update still changes only the row with the matching fm_id.